Some local variable names in the cash transfer adapter's status-update response handling don't follow the project's naming convention. One JSON object is called `JsonObject`, which reads like the class name. That hurts readability and stands out from the rest of the codebase. Rename it to match the convention, with no change in behaviour.

In `CashTransferAdapter`, the response callback parses `strResult` into a local named `JsonObject`. It then reads `isSuccess` and `message` from it to decide which toast to show and whether to update the list. The name shadows the look of the `JSONObject` type and breaks the prefix convention used elsewhere, such as `strResult`, `objContext` and `strStatus`. Other classes name the same kind of parsed response `objJsonObject`, so I'll use that here too. I considered something more specific, like `objResponse`, but a single consistent name across the project is easier to read.

This is a pure rename inside one scope. The keys read, the toast text, and the accepted/rejected handling that follows all stay the same. I need to make sure every use inside the `try` block is renamed, or it won't compile. I also want to confirm nothing later in the block still refers to the old name. No new test is needed beyond a successful build. An existing check on the accept and reject flows should behave exactly as before.